ToolbarClickListener calls library helpers through short, meaningless names such as s4.B_2.y and l5.c_2.b().l. That makes the run and close handling hard to read or maintain. These calls should go through the real Kotlin collections and EventBus APIs, and the toolbar should behave exactly as it does today.

In the btnRun branch, the current page's TaskPage is fetched from dialog.taskList with s4.B_2.y(index, list). That call probably returns null when the index is out of range, because the code checks item for null afterwards. In the close path, an enabled floatDialog is dismissed and then passed to l5.c_2.b().l. The rest of the project is moving the same helpers to their real names. Other classes already use EventBus.getDefault() with register, unregister, post and isRegistered, and CollectionsKt in place of the old collection helpers. So I want this listener to call CollectionsKt.getOrNull(taskList, currentItem) and EventBus.getDefault().unregister(floatDialog).

The argument order flips. getOrNull takes the list first and the index second, so I have to be careful there. An index at or past the size, or a negative one, must still give null so the existing null check keeps working. A test should show that running with a valid page passes on its operations, and that an out-of-range page index does nothing. It should also show that closing an enabled dialog leaves it unregistered from the default bus.